The store visit test holds on to the store list RecyclerView from the activity returned at login. When the sync brings new translated strings, the screen is rebuilt, so the test waits on and taps a stale list. It should always read the live list. Other tests need the same steps.

Right now visitWithoutLocationFixProceedsOnlyAfterThreeRetries takes the activity that logIn returns and looks up store_rv on it once. Then it runs the started services and waits until that same list has more than one item and a view holder at position 0. The sync probably rebuilds the screen when new translated strings arrive. If so, the reference it holds points at a detached list, and the wait can stall or the Visit button it taps is dead. The fix is to look the list up again from the resumed activity on every poll, and once more when the wait ends.

A new store-screen test also needs "sync, then get the list". So this belongs in AppHarness as syncedStoreList, not repeated inline in each test. This test then calls logIn just for its effect, drops its RecyclerView import and keeps its own three-retry loop. The test should pin down that the Visit button comes from the list on the resumed screen.